When a floor's name cannot be read from the elevator's reply, or no reply arrives, the call-elevator screen labels that floor with a zero-based index, so the first floor shows as 0. The fallback label should be the one-based floor number. Querying floor names should also start only after the floor-count step has finished, and it should not hold up the UI thread.

Right now `queryFloors(floorCount)` is called after the inner block that ends with `tipDialog.dismiss()`, not inside it. That means it probably runs before the floor-count handling completes, or runs even when that path is skipped. It also runs on whatever thread the surrounding code uses, which is likely the main thread. The query sends a request and waits for a reply for each floor, so I want it to start only once the dialog has been dismissed. I'll move the call to just after the dismiss and hand it to `commonUtil.executor`. That executor already exists, so I don't have to set up a new thread. Any UI updates made inside `queryFloors` still need to be checked to make sure they are posted back to the main thread.

The label fallback is used in two places. One is the exception branch when `substring(4, 7)` fails. The other is the elvis branch when there is no reply at all. Both currently use the bare `floorIndex`, which is zero-based. I'll change both to `floorIndex + 1` so they match what users see as floor numbers. A test should check that a null or unparseable reply for index 0 gives the label "1". It should also check that the query starts only after the dialog is dismissed.